In the salary calculation screen's checkbox handler, a single local variable named `publicHolidaysStr` holds the public-holiday count in one branch and the non-working-day count in the other. An inline comment had to be added to warn readers about this. The misleading name makes the handler harder to read and review. Please give it a neutral name that fits both uses and drop the apologetic comment. How the paid-days field updates when either checkbox is toggled must not change.

Right now `onCheckedChanged` declares `paidDaysStr`, `publicHolidaysStr` and `paidDays`, then switches on the button id. For `cb_total_public_holidays` it reads `publicHolidaysView` into `publicHolidaysStr`. For `cb_total_non_working_days` it reads `nonWorkingDaysView` into that same variable, with a comment explaining the mismatch. Both branches then add the count to `AppUtils.toDouble(paidDaysStr)` when checked, or subtract it when unchecked, and write the result back into `paidDaysInput`. The logic is sound. Only the name lies about half its uses.

I'll rename the variable to `dayCountStr`, which is accurate in both cases, and delete the comment because it becomes redundant. I could instead declare a separate, correctly named variable per case. The shared declaration at the top of the method suggests the author wanted one reusable local, though, and a generic name respects that with the smallest change. Pulling both branches into a helper that takes the source view would also remove the duplication. That is a larger refactor than this task asks for, so I'm leaving it out.

Nothing else needs to change. The variable is local, so no callers are affected, and the `Double.valueOf` parsing and its behaviour on empty or non-numeric text stay exactly as they are. A quick test is to toggle each checkbox on and off and confirm that `paidDaysInput` gains and then loses the matching count, as it does today.